Some callers of ApiQuery need the raw HTTP response from a GET: status code, headers and a streamable body. Today they only get what the loopj response handlers pass on. They also need network failures delivered to the same place. The request must carry the same cookie, user agent, custom headers and proxy marker the current clients send, so the server treats it like any other API call. Threading must match today's behaviour: queued when started on the main thread, and completed before execute() returns when sync is forced or when called off the main thread.

Right now execute() always goes through loopj. On SDK levels above 8 it chooses asyncClient when it is on the main looper and forceSync is off, and syncClient otherwise. The result reaches the caller through a handler, either specialHandler or the default one. That handler interface gives byte arrays and cz.msebera Header arrays, not a response object a caller can stream or inspect. Adding another AsyncHttpResponseHandler subclass would not change that. So I plan a separate OkHttp path. A caller opts in by passing an okhttp3 Callback. When one is set, execute() checks it first, ahead of the SDK branch, and the loopj route stays as it is for everyone else.

The request must look like the ones loopj sends. I build the URL with AsyncHttpClient.getUrlWithQueryString when getParams is set, so query encoding stays the same, and use action as it is when getParams is null. Before reading the cookie string for Const.getDomain() I call SpacCookieManager's syncDefaultCookieManager. I add the Cookie header only when the cookie is not null, and set User-Agent only when ua is not null. Then I copy each entry of headers and add x-proxy: spaces. I think this matches what the loopj clients send, but I still need to compare it with their setup. I keep one static OkHttpClient so connections and its thread pool are shared.

The threading follows the existing client choice. On the main looper without forceSync I enqueue the call. Otherwise I run call.execute() on the current thread inside try-with-resources, pass the response to onResponse, and send any IOException to onFailure. One side effect is that in the sync path the response is closed when onResponse returns, so the callback must finish reading the body before returning. In the enqueue path OkHttp runs the callback on its own worker thread, not the main thread. Callers must post UI work themselves and close the response. I will say this in the method's comment. The catch also covers IOExceptions thrown inside onResponse while it reads the body, so onFailure could follow a partly handled response. Callers should know that.

This path is GET only, which fits the existing getParams. POST callers keep using loopj. Any unchecked exception still reaches the outer catch in execute(), which logs ERROR3. Callers that want raw responses have to be switched to the new setter. The OkHttp dependency has to be in the build.

Tests should pin down the following. With forceSync set, onResponse or onFailure runs before execute() returns. The outgoing request has the query string built from getParams. It carries Cookie, User-Agent, the custom headers and x-proxy. Cookie is left out when the manager has no cookie for the domain. A connection failure reaches onFailure. When no callback is set, execute() still goes through loopj.